Several Kotlin sources import classes under local aliases that differ from their real names. StartActivity brings in AppLog as Logger and AppPreferences as PreferenceUtils2. Other files use PrefKey, UiPreferenceKey and StationAdapter. Because each file renames the same shared classes differently, readers have to decode the aliases, and searching for usages of AppLog or AppPreferences misses call sites. Please drop these import aliases and refer to the classes by their actual names everywhere. Behaviour must stay exactly the same; this is a readability and consistency cleanup only.

In StartActivity today, logging goes through `Logger`, an alias for `app.core2.AppLog`, and preference access goes through `PreferenceUtils2`, an alias for `app.core2.AppPreferences`. `PreferenceKey` is already imported under its own name. The aliases appear in onCreate, fetchAdConfig and its download callback, the exception handlers, and the terms, power-source and vehicle-select checks. They also appear in updateLaunchStats, the terms acceptance and update-news handling, and the intent handling that logs `intent.extras`. Other files repeat the pattern with different names: DefaultFuelUtil uses `PrefKey`, and MainActivity uses `UiPreferenceKey` and `StationAdapter` for `StationSearchAdapter`.

There is no functional fault here. The need is consistency. One class having two or three local names across the codebase makes grep-based navigation unreliable. It also makes `PreferenceUtils2` look like a separate utility when it is the same `AppPreferences` object that other files already call directly. The names `PreferenceUtils2` and `Logger` are unclear in intent, and nothing in this file requires them.

I want the smallest correct change. I'll switch the two aliased imports to plain imports and rename every use site to `AppLog` and `AppPreferences`, leaving arguments, keys and control flow untouched. One alternative the code suggests is keeping the aliases and documenting them, but that keeps the split naming. Another is adding typealiases centrally, which would spread the indirection further. Plain imports are the obvious target.

I have to check for name clashes before dropping an alias. I need to confirm that nothing else in StartActivity or its imports declares `AppLog`, `AppPreferences` or `PreferenceKey`. Otherwise an unaliased import would become ambiguous or shadow something. The same check applies to `StationSearchAdapter` and `PreferenceKey` in MainActivity, where `AppPreferences` is already imported plainly. I also have to catch every use site in each file. Any leftover `Logger.` or `PreferenceUtils2.` will fail to compile once the alias is gone, so the compiler will catch omissions. Still, an unrelated class actually named `Logger` could also be imported somewhere and silently resolve, so I should scan for it. In the anonymous `DownloadCallback` the receiver is spelled `this@StartActivity`, and that stays as is. Only the qualifier in front of `putString` and `debug` changes.

Beyond the files in hand, I should search the project for other `as` imports of these same classes, because the goal only holds if the aliases are gone everywhere. Each one needs the same mechanical rename. The other edited files show this: `PrefKey` in DefaultFuelUtil, and `UiPreferenceKey` and `StationAdapter` in MainActivity. The same `StationSearchAdapter` rename applies to the `stationAdapter` field type, its construction, and the return type of `getStations2`.

There is no behaviour to test beyond compiling. The project must build cleanly, since unresolved references are how a missed rename would show up. Existing tests covering StartActivity's launch-stat counting, the terms-accepted flag and the update-news version check should pass unchanged, because the same preference keys and defaults are used. A quick grep confirming that no `import ... as` remains for AppLog, AppPreferences, PreferenceKey or StationSearchAdapter would pin down the cleanup itself.